The continuation state class for CloudBackupManager.uploadBackup, StateContinuation8, is built directly on Kotlin's ContinuationImpl and takes a plain Kotlin Continuation. Sibling continuations use the project's Continuation4 base, so this one doesn't fit the project's continuation hierarchy. It should follow that same shared base and signature.

Today StateContinuation8 extends kotlin's ContinuationImpl and its constructor takes a Kotlin Continuation, which it hands to super before storing owner. Its resume path calls owner.uploadBackup(null, this, null), passing itself as the continuation. I want it to extend Continuation4 and take a Continuation4 in the constructor. The super call and the owner assignment keep their order. With that, the two kotlin.coroutines imports become unused and go away. I am matching SuspendResultWrapper and SuspendContinuation10, which also take a Continuation4 rather than Continuation3. I still need to confirm that Continuation4's constructor accepts that type.

Narrowing the constructor parameter means every place that builds a StateContinuation8 must now supply a Continuation4. That is probably the wrapping branch inside uploadBackup, and I need to check it. I also need to check that uploadBackup's continuation parameter accepts a Continuation4, since this is passed back in. A test should drive uploadBackup through a suspension and resumption. It should confirm the result reaches the caller and that an existing StateContinuation8 is reused rather than wrapped again.